The layout binding classes, including the BLE test screen, the image split demo, the thermal print preview and the Test3 screen, cast each result of `ViewBindings.findChildViewById` to the view type they already declare. These casts repeat the declared type and add noise, and they probably raise redundant-cast warnings in every binding. I want the lookups to read without the explicit casts. Binding must behave exactly as it does now. A missing view must still take the missing-id path. A view of the wrong class under a known id must still fail with ClassCastException.

Each binding's `bind` method walks a `missingId` block. It sets `id` to the next `R.id` constant and looks the view up with `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out. Every lookup also carries an explicit cast to the declared local type: `LinearLayout`, `Button`, `EditText`, `ImageView`, `RadioButton`, `RadioGroup`, `ScrollView`, `FrameLayout`, `SwitchCompat`, `TextView`. On this screen that covers everything from `btnContainer` through `tvPreviewHeader`, including the child `main` LinearLayout and the `scrollViewPreview` FrameLayout.

The casts only add noise if `findChildViewById` is declared generic, with a type parameter bounded by View that the compiler infers from the assignment target. I believe it is, but I need to check its signature before relying on that. If it returned plain View, dropping the casts would break compilation in every binding. Nothing in these classes could mask that break.

I'm keeping the behaviour the comments describe, and I'm not touching the comments. When a generic method's result is assigned to a concrete type, the compiler inserts a checkcast at the call site. So a view present under an id but of a different class still throws ClassCastException at the same line. That is what the `btnContainer` note promises. A null still passes through the cast untouched and reaches the `== null` check, so a missing view still breaks out of `missingId` as before. The `scrollViewPreview` note, that the type follows the layout's FrameLayout element and not the field name, stays accurate because the declared local type is still FrameLayout. The `main` note about a child LinearLayout, distinct from the NestedScrollView root, is unaffected.

I considered changing the declared types to View, or removing the type checks some other way. That would alter the public field types that activities depend on. It would also move the ClassCastException away from bind time. I'm only dropping the redundant cast expression and leaving the declarations, field assignments, ordering of lookups and `id` bookkeeping unchanged.

The same edit applies to the other binding classes for consistency: the image split demo, Test3 and thermal print preview, plus any others with the same pattern. The split demo has a cross-layout subtlety. Its `btnAdd` and `btnReduce` are Buttons, while another screen types the same ids as ImageView. With inferred types, each class still checks against its own declared type, so that comment stays true. I should scan the remaining bindings for a lookup whose local declaration is View or a supertype, where inference might silently widen the check. None of the lookups here are like that.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and of the declared class. It should also use a layout variant where one id is missing and confirm the missing-id error still fires. It should use another variant where, for instance, `etSplitCount` is a TextView, and confirm ClassCastException is still thrown during `bind`. Beyond that, compiling cleanly across all bindings is the main check that the helper's signature supports inference.